The stream test and the broadcast test for the VideoConference view each keep their own private copy of the same JS-facing helpers. Both hold the `js` and `view` fields, read the last `onDataReturned` answer, assert that an answer succeeded or was rejected, and read back player statuses. The copies have drifted apart in signature and in edge-case behaviour. I want these checks defined once and shared by both test classes, so the two tests read the view's replies and statuses the same way and a fix to one helper applies to both.

Today the stream test declares private `js` and `view` fields. It has `lastAnswer()`, which takes the final `onDataReturned` event, and `assertAnswer(requestId, success, data)`, which compares the request id, the success string and the optional data. It also has `assertRejected(requestId, description)` and a `lastStatus()` that returns null when no `onPlayerStatusChanged` events exist. The broadcast test has near-duplicates. Its `assertAnswer` takes only `(requestId, data)` and hardcodes "Success". It calls `lastAnswer()` repeatedly. It already has a `statuses()` list helper, and its `lastStatus()` indexes `size() - 1` without an empty check, so it throws when no statuses have been emitted.

I'll pull these into a package-private abstract base class in the same package that both tests extend. The base class holds `js` and `view` as package-visible fields so each `setUp` can still assign them. I prefer a base class over a static utility that takes `js` and `view` as arguments: every call site already reads `assertAnswer(id, ...)` without those parameters, and the fields already live on the test instance. I keep the stream test's three-argument `assertAnswer`, because it is the more general form. The broadcast call sites then need "Success" passed in explicitly, as in `assertAnswer(1, "Success", null)`. `lastAnswer()` is called once per assertion, not repeatedly. `lastStatus()` is built on `statuses()` and keeps the null-on-empty behaviour. That matters for the stream test's `awaitStatus` loop, which may poll before any status arrives.

Other things change too. The broadcast test drops its `View` and `List` imports. The stream test's error case can use `statuses().get(0)` instead of reaching into the raw event map. `run` and `awaitStatus` stay in the stream test because they are specific to driving the looper there. The `@RunWith` annotations stay on the subclasses.

For verification, both existing suites should pass unchanged in meaning. The broadcast pause and play sequence still asserts "Success" answers and the BROADCASTING_PAUSED and BROADCASTING statuses. The stream test's STREAMING_ERROR check still reads the first status. No new behaviour needs its own test. The one intended difference is that broadcast's `lastStatus()` now returns null on an empty list instead of throwing.